The toast helper in com.calvetor.utils is to be known as ToastUtils, not ToastUtil. Every screen, handler, callback and adapter that shows a toast should refer to it by the new name, so the codebase builds and stays consistent. What users see should not change.

ActivityUserInfo imports com.calvetor.utils.ToastUtil and calls its static showToast in its handler. One call shows R.string.no_internet for what -1, and another shows userInfo.msg when the status is not "success". Each is followed by finish(). Since the helper class now goes by ToastUtils, every import and call site has to follow. Otherwise the old symbol no longer resolves and the project will not compile.

This is a pure rename at the call sites. showToast keeps both its int resource and String overloads, and every argument, finish() call and branch stays the same. A search for the old name across the project should turn up nothing. Besides this activity, the same swap applies to the deposit, upload, group, nickname, share-transaction and account-management code and to the other users. No behaviour test is needed beyond a clean build. A quick check that the no-internet toast still appears and the screen still closes would be enough.